A malformed seven-character color string that starts with "#", such as "#ZZZZZZ", currently crashes the app instead of falling back to transparent. Color strings come from data, so every color-parsing path should treat a bad value as transparent rather than throw.

Today `parseColorSafe` returns 0 for empty input. For any form other than a seven-character "#RRGGBB" string, it reorders #RRGGBBAA inside a try block that also returns 0 on failure. The seven-character branch, though, calls `Color.parseColor` directly with no guard. A string of the right length and prefix but with non-hex characters reaches the platform parser, and whatever it throws escapes the method, which contradicts the "safe" in the name. The fix is to wrap that call in its own try/catch that returns 0, so both branches fail the same way. I keep the fast path rather than routing it through the reorder block, because a 7-character value has no alpha to reorder.

The same unguarded pattern probably appears in `RouteListItem`, `ItemDetails` and `ColorScheme` (`colorClick`, `colorPictogram`), so they get the same guard, returning `Color.TRANSPARENT` or 0. Tests should check that "#ZZZZZZ" yields 0, that a valid "#RRGGBB" is unchanged, and that empty input still yields 0.